In setScreen, the boosted brightness value 250*(1f/255f) is written out twice. It appears once in the check that decides whether to save the current level, and once where the window is boosted. If someone edits one copy and not the other, the save check stops recognising the boosted state. A repeated call would then overwrite the saved pre-boost brightness, so restoring it would no longer work. The level should be defined in one place.

Right now setScreen reads the window attributes and stores lp.screenBrightness into the screenBrightness field unless it already equals 250*(1f/255f). It then sets that same expression on the UI thread via runOnUiThread. The inequality check is how a repeated call keeps the level saved before the boost, which setScreenNomal later restores. That only works while both copies of the literal match exactly. Float comparison with != is fine here because both sides come from the same float computation, as long as it stays a single computation.

I'll pull the value into a private static final float BOOSTED_BRIGHTNESS next to the screenBrightness field. I'll move the explanatory comment about the 0..1 fraction up to it and use the constant in both places. I'm not changing the exact-equality check to a tolerance or tracking a boolean flag. That would change behaviour, and a shared constant already removes the drift risk. The value itself stays the same, so behaviour is unchanged. A test would check that calling setScreen twice still leaves screenBrightness at the original pre-boost value, and that the window ends up at the boosted level.